The welcome screen's view binding has no way to create itself. The only way to build it is through the constructor, with every view passed in by hand, and its doc comment even warns about this. A fragment should be able to inflate the welcome layout, or bind an existing root, the same way any standard view binding works. If a required view is missing from the layout, the failure should name the missing view's ID so it is easy to track down. This brings the welcome screen in line with the other screen bindings.

Right now FragmentWelcomeBinding holds btnWelcomeLogin, btnWelcomeRegister, wsvBackground and the root ConstraintLayout. It can only be constructed directly, so a caller has to find each view itself. The class comment says plainly that there is no inflate method. The sign-in binding is getting the same treatment, so I'll follow one shape in both: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I'm also replacing the outdated comment with a short description of what the binding holds.

inflate always inflates R.layout.fragment_welcome with attachToParent set to false. It adds the root to the parent only when the flag asks for it, then hands off to bind. That gives one lookup path whether or not the view is attached. bind uses ViewBindings.findChildViewById for each ID in layout order: btnWelcomeLogin, then btnWelcomeRegister, then wsvBackground. A labelled block exits on the first null, which keeps the last tried ID in a single variable. After the block I resolve that ID with getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. Nested ifs or a separate error path for each view would repeat that message three times. The labelled break keeps it in one place. The root is cast to ConstraintLayout, which assumes the layout's top element is one. That is probably true, but it's worth checking against the XML. When attachToParent is true, parent must not be null.

Any fragment that now builds this binding by hand could switch to inflate, but that needs a look. A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks wsvBackground and assert that the exception message names that ID, and not an earlier one.